The project is full of explicit casts on findViewById results in activities, fragments and dialog setup, such as (TextView) view.findViewById(...). Since findViewById became generic in newer Android SDK levels, these casts are redundant. They clutter the view-binding blocks and trigger IDE and lint "redundant cast" warnings, which bury the warnings that matter. Clean up the client detail screen's header binding, and the other screens with the same pattern, so the fields and locals get their views without explicit casts. Behaviour must stay exactly the same.

In ClientDetailActivity the header is inflated from R.layout.client_detail_topview. Each field is then looked up with view.findViewById and cast by hand to its type: ImageView for customer_top_headimg and the two arrow icons, LabelsView for labels_view, RelativeLayout for customer_top_layout, TextView for the many customer_*_tv fields, and LinearLayout for the *_lin rows. The casts did something once, when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the type argument is inferred from the field being assigned, so every cast here is dead weight and the tooling flags each one.

The fix is to drop the cast and keep the assignment. The field's declared type does the work the cast used to do, and the checked cast the compiler inserts at the assignment is the same cast as before. If a layout ever gives an id to a view of the wrong type, the failure is still a ClassCastException at the same line. So this is purely cosmetic at runtime. I'm not switching to view binding or a binding library, even though the long blocks of lookups invite it. That would touch layouts, build config and every screen, and it goes well beyond removing warnings.

One thing needs care: inference only works where a target type exists. Every lookup in this block assigns straight to a typed field, so that holds. I have to leave alone any spot that calls a method on the result, such as ((TextView) v.findViewById(x)).setText(...), or that passes it where overloads could make inference ambiguous. Removing the cast there would either fail to compile or make T resolve to View. I'll scan the rest of the project for those patterns rather than blindly replacing text.

The generic signature also depends on compileSdkVersion being at least 26. The build presumably already targets that, since the warnings appear. Still, I should confirm it in the module's Gradle file before relying on it. The dialog lookups in ClientAddActivity and LabelActivity go through Dialog.findViewById, which gained the same generic signature at the same SDK level, so the same reasoning covers them.

The same cleanup applies elsewhere. It covers NurseDiaryDetailActivity's header binding, where the types include SuperTextView, NineGridView, NestFullListView and AppCompatCheckBox. It covers the edit dialogs in ClientAddActivity and LabelActivity, the label chips in ClientNotActiveActivity and stayDistributeFragment, and the search header in NurseDiaryFragment. Locals declared with an explicit type, including final ones like et_content or client_search, infer correctly, so those lines just lose the cast. The surrounding comments and listener wiring stay untouched, including the note that nurse, appointment, label, detection and activity listeners are attached in handleMsg.

There is no new logic to test. A successful compile of the module is the main check, because any spot where inference fails shows up as a compile error. A quick smoke run is also worth doing: open the client detail screen, the nurse diary detail and the label edit dialog, and confirm the headers still inflate and bind without a ClassCastException. If instrumented tests exist for these screens, they should keep passing unchanged.